On the ask-question screen, attachments and the chosen question type get lost or break in several ways. If the camera returns a video together with extras, the video is not attached. If the extras have no "data" entry, the screen crashes. A recording whose provider gives no file path can crash it too. After the activity is recreated (rotation or process restore), the type still shows but its id is gone, and the voice and video no longer go out with the question. Replaying the voice leaks players and crashes if the file cannot load. Attachments and the type should survive all of this.

Today onSaveInstanceState writes the type text, lawyer fields, head address and the image, voice and video paths. The restore block in onCreate reads those back. It shows the voice and video thumbnails and the type text, but its own comment says typeId, labelId and the files list are not part of the state. So after a recreation the screen looks complete while typeId is null and files is empty. A submit then probably goes out without a type id and without the recorded media. imgName is not saved either, though imgPath is. Whatever uses the two together after a restore probably sees a path with no name, and that still needs a look.

My plan is to save typeId and imgName next to the fields already saved. I restore typeId, and set typeName from the restored type text, only in the branch that already restores a non-empty type. That way the id and the label always come back together. For voice and video I rebuild the QuestionFile entries from the restored paths. I use type "3" for voice and "2" for video, as the result handlers do, and take the part after the last "/" as the file name. I could try to put the whole files list into the Bundle. But QuestionFile would then have to become Parcelable or Serializable, and the paths are already stored, so rebuilding from them is simpler and cannot drift from the thumbnails. labelId stays out of the saved state, and I update the comment to say so.

In REQUEST_CODE_TAKE_VIDEO the code only looks at the data URI in the else branch of the extras check. A camera that returns any extras therefore gets its video ignored. It also calls extras.get("data").toString(), which throws when there is no "data" key. I turn the extras into a log line only, concatenating the value without toString. The RESULT_OK path then always reads the video from the URI. The cursor is never closed in either result handler, so I close it after use.

For RESULT_CAPTURE_RECORDER_SOUND, a document provider may have no DATA column, or a null value in it. getColumnIndex then gives -1, or getString gives null, and the later substring or split fails. I look up the column first and attach only when the row exists, the column is not -1 and the value is not null. Otherwise nothing is attached and voicePath keeps its old value.

Voice playback creates a new MediaPlayer on every tap and overwrites mPlayer without releasing the old one. MediaPlayer.create returns null when the file cannot be loaded, so setLooping throws. I release the previous player before creating a new one and only start it when create succeeded. onDestroy also releases and clears mPlayer. QuestionDetailsActivity has the same playback pattern, so it gets the same guard.

The test should fake a media provider whose query returns one DATA row taken from a Uri parameter, with null when that parameter is absent. It should answer the video request with a Uri plus an unrelated extra such as the duration limit, and check the video is attached. It should answer the voice request once with no path, and check that nothing is attached and nothing crashes. It should then answer with a real path and check the voice is attached. Two taps on play should leave the first player released. Recreating the activity should give back typeId, the type text and both voice and video entries in files.